The screens call a UI helper class, `ViewUtils`, for two jobs: the click gate `isClickAllowed()`, which drops taps it refuses, and `setViewsVisibility(...)`. Elsewhere the project has moved these helpers to `UiUtils`. The two names now live side by side, and readers can't tell which one is current. Switch the admission lookup activity, the graduation-certificate lookup, the home fragment, the notification adapter and the other callers over to `UiUtils`, including the comments that name the gate. Tap handling and list-dialog visibility must not change: refused taps are still ignored, and dialogs still hide the progress bar and show the list.

Every branch of the click listener in `TSDCTraCuuHoSoActivity` runs only inside `ViewUtils.isClickAllowed()`. That covers back, search-mode picker, district, ward, birth date, search, password toggle and QR scan. When the gate returns false, the tap does nothing. The three list dialogs (search mode, district, ward) also call `ViewUtils.setViewsVisibility` twice each. One call sets the progress bar to `View.GONE` and the other sets the RecyclerView to `View.VISIBLE`, because the data is already in memory. The comment at the top of `onClick`, inside the listener, names `ViewUtils.isClickAllowed` as the gate as well.

The need is consistency, not a bug. These helpers belong on `UiUtils` now, and this file still imports `ViewUtils`. I want every caller pointing at the one class the project is settling on. Otherwise the next person who touches a click handler has to guess which one is current. The graduation-certificate activity, `HomeFragment2` and `NotificationAdapter` use the same two calls and have the same kind of comments, so they move in the same pass. Probably more callers exist too, and I need to search the project for any remaining `ViewUtils` reference.

I'm choosing a plain rename of the call sites over a forwarding shim left in `ViewUtils`. A shim would keep both names alive, and that is the confusion I'm trying to end. It would also let new code keep calling the old class. I'm also not inlining the visibility calls as direct `setVisibility`. The helper takes a state plus views, and keeping it means each line only changes its class name. The calls keep the same shape: the same method names, the same argument order, the same constants. The one thing I need to confirm is that `UiUtils` exposes `isClickAllowed()` and `setViewsVisibility(int, View...)` with the same semantics as before. That is especially the throttle or debounce inside the gate, if there is one. If the gate's timing or state differs, taps could start being dropped or let through in a new way, and that is a behaviour change I don't want hidden inside a rename.

In this file the import block changes. `unnamed.ViewUtils` goes and `unnamed.UiUtils` comes in, near the package line. Import ordering is cosmetic, but I shouldn't leave a stale `ViewUtils` import anywhere, or unused-import lint will complain. The comments that mention the gate get updated in the same edit so the documentation matches the calls. I'll leave the surrounding logic alone: hiding the keyboard, the dialog adapters, the empty-list behaviour of the district and ward dialogs, and the search-mode branching on "0" and "1".

On edge cases, the district and ward dialogs show whatever list the activity holds, even an empty one. That stays the same, since only the visibility helper's owner changes. The same goes for the date picker opening at today's date and the QR integrator setup. If `UiUtils.setViewsVisibility` treats a null view differently from the old helper, `pgbLoad` or `rvNganHang` coming back null from a dialog layout could matter. That is worth a quick check against the helper's body.

A test should pin the gate contract. When `UiUtils.isClickAllowed()` returns false, a tap on any listed id has no effect. When it returns true, the action runs, for example the password toggle flipping `passwordVisible` and the transformation method. A second check covers the list dialogs: after opening one, the progress bar is `GONE` and the recycler is `VISIBLE`. Beyond that, a build with no remaining `ViewUtils` references is the main proof the rename is complete.